When the dashboard starts up and connects the default profile's cell, the startup thread waits for the connection result. If the connected notification comes in before the thread starts waiting, or the thread wakes up spuriously, startup either stalls until the timer fires or goes on early. The wait should end promptly once the cell is connected, and reliably at the time-out otherwise.

Right now the startup thread calls connectCell(cell) and then, under lockObj, calls a bare lockObj.wait(). The only things that wake it are the CellStatusListener, which calls notifyAll on lockObj when the default profile cell reports connected, and a timer that is meant to release the wait. Nothing records that the connection already happened. If the ChangedCellStatus event arrives between connectCell and the synchronized block, the notify is lost and the thread sleeps until the timer, or forever if the timer doesn't fire. A spurious wakeup would also let it carry on as if connected.

I'll add a boolean, defaultCellConnected, guarded by lockObj. It is cleared under the lock before connectCell and set under the lock just before notifyAll in the listener. The wait becomes a loop that checks the flag and calls wait(remaining), working the remaining time out from a deadline based on timeOut. That way a lost notify or a spurious wake can't stall or end the wait early, and the wait is bounded even without the timer. I'm keeping the timer rather than taking it out, since it may do other work that still needs checking. A zero or negative timeOut skips the wait entirely. A test should cover a connect that finishes before the wait begins (it should return at once), a connect that never finishes (it should return after about timeOut), and a notify with no connection (it should keep waiting).